In setCatalog, the local variable that holds the "T"/"F" text for use_all_servers has the vague name "flag". Someone reading the message assembly cannot tell what it stands for. It should be named for what it means, with the text sent over the wire left exactly as it is.

setCatalog turns the boolean use_all_servers into "T" or "F", stores that in a local called flag, and appends it last to the SET_CATALOG message after db and the four integer settings. The comment above the concatenation already calls it "the T/F flag", so the name flag adds nothing. When reading the long concatenation, I have to trace back to find that it reflects use_all_servers. Renaming it to useAll ties it to the parameter and makes the message layout read clearly.

This is a pure rename inside one method. The local is not visible outside it, so no callers or other files need to change. The values "T" and "F", their position at the end, and the single spaces between fields all stay the same. I could inline a ternary instead, but that would change the shape of the code more than needed. A test should pin the exact message text for both true and false, to confirm nothing about the output moved.